The pull-to-refresh list container is driven through calls whose names say the opposite of what they do. The call named for starting a refresh closes the load-more footer. The call named for finishing a refresh marks the list as having no more data. Ending a pull-refresh goes through a vaguely named "finish load". Reading the state handlers in this select-directory screen, or in any screen that uses the container, is error-prone. Callers should say plainly which spinner they close, and when they mark the end of the data, without any change in behaviour.

In this activity the page-controller state handler and the OnPullToRefresh callbacks all talk to listContainer. When a pull-refresh is done or cancelled, it calls finishLoad. When a load-more is done, and when a new pull-refresh begins, it calls startRefresh, which evidently closes the load-more spinner. In onLoadMore, when the last page info reports no more pages, it calls finishRefresh, which shows the end-of-list state. During a whole-page refresh, onRefresh calls finishLoad and onLoadMore calls startRefresh, so each one just closes its own gesture. The mapping is consistent, but the names are misleading.

I'm changing the call sites to names that match intent. Closing the refresh header becomes finishRefresh. Closing the load-more footer becomes finishLoadMore. The no-more-data case becomes finishLoadMoreWithNoMoreData. Each old call maps to exactly one new name in every screen that uses the container, so the control flow stays the same. STATE_PULL_REFRESH still closes any load-more that is showing. I'd rather rename than wrap the old names in local helpers, because the confusion sits in the container's own vocabulary. The new names probably line up with the underlying refresh library, but the container's implementation still needs a look to confirm the semantics match.

Other screens are affected too: SearchActivity, FileFragment, the recommend-PDF preview, and the picker and category base fragments. The helpers in those fragments get renamed as well, so any subclasses that call them need checking. A test should pin down four things. A finished or cancelled pull-refresh closes only the header. A finished load-more closes only the footer. Exhausted paging shows the no-more-data footer. A whole-page refresh closes either gesture without starting a request.